The HTML-to-TextView binding adapter passes Linkify a bare literal 15 and relies on a comment that decodes the bit flags. Readers have to trust that comment and check the arithmetic themselves. Express the same linkify behaviour in a form that is readable on its own.

Today the adapter parses the HTML with HtmlCompat, collects the URLSpan anchors, sets the text, and then calls Linkify.addLinks(textView, 15). The comment explains 15 as the OR of the web, email, phone and map address masks. That value is what Linkify.ALL stands for, so I can pass the named constant and behaviour stays the same. Replacing it with an explicit OR of the four named masks is possible but longer and adds nothing. Using ALL also keeps the call in step with the platform's own definition.

I keep the note that addLinks must run after setText. The URLSpan restoration afterwards stays as it is. No other call sites need to change. Existing tests should still pass. A useful one checks that a plain URL, an email address and a phone number in the bound text all come out linked, and that HTML anchor links survive.